The clock-in ranking screens, meaning the ranking list and the share poster with its ranked and not-yet-clocked-in students, need backgrounds that a single flat rounded shape cannot give. One is a rounded fill with a thin border of another colour. The other has a different radius at each corner, so cards and badges can join their headings. Without these, the screens cannot match the design.

Today ViewStyler builds GradientDrawable backgrounds for views. The method just above the end of the class sets a bordered drawable as the background and then applies horizontal and vertical padding. The new ranking and poster screens need two more looks. The first is a fill with a one-pixel stroke in a second colour and one uniform corner radius. The second is a fill whose four corners each have their own radius, so a header can round only its top and the block below only its bottom. I am adding two static helpers beside the existing ones, not hand-building drawables in each cell, so the styling stays in one place.

Neither helper changes padding, because callers set that in their layouts. All radii are given in px, and callers convert from dp. setCornerRadii takes eight floats, one x and one y per corner, in the order top left, top right, bottom right, bottom left. I pass each radius twice, in that order. A test should check the radii array on the resulting drawable.